When a prime group is open, the current group id comes out wrong. The user info's `groupId` field is not the group's identifier, so messages are credited to the wrong group or drop to the account's prime family. The real group identifier should be used.

`getCurrentGroupId` reads `mGroupDetail.getUserInfo().groupId` when the detail is a prime group (`prime == 1`). If that is empty, it uses `AccountManager2.INSTANCE.getCurrentAccount().primeFamilyId`. The membership check near line 909 compares the same `groupId` field against the incoming `groupId` to decide `isCurr`. For a prime group, the user info holds the group's identifier in `userId`. The `groupId` field probably refers to something else or is left empty. So the current group is reported wrongly, and `memberOfGroup` fails for letters that really belong to the open group.

I switch both places to `userId` so they stay consistent. The null check and the `prime == 1` guard stay as they are, and the fallback to `primeFamilyId` still applies when `userId` is empty. Other callers that read `getUserInfo().groupId` for prime groups still need a look. A test should build a prime group detail with `userId` set. It should check that `getCurrentGroupId` returns that value and that the `isCurr` path is true for a matching id. A non-prime detail should still fall back to `primeFamilyId`.